The east-push test for the kind-2 hero checks more than it claims to. Besides "pushed 30 px or more and the hero came along", it asserts that touching the block links it to him and that the block stays on row 108. Its doc comment also describes the old slipping bug rather than how the clamp now works. The test should cover only the push behaviour it is named for.

Right now `kind2HeroPushesTheBlockEastAtLeast30Px` asserts `linkedUnit` is the block right after touching, before fire grabs it. It also checks at the end that `block.posY2` is exactly 108. Neither is what the test is about. The linking is an internal detail of how contact is recorded. The row check pins a coordinate that a push east shouldn't be the thing guaranteeing. Both make the test fragile to unrelated changes. What matters is that fire grabs the block (state 1003), that the block moves at least 30 px east, and that the hero moves along with it.

I'll drop those two asserts and keep the grab-state and distance checks. I'll also rewrite the doc comment. The block clamps the hero to its west edge and he keeps his sub-pixel place, so no gap opens. The west push takes the other side of the clamp. The "used to slip after about 5 px" history doesn't belong there. Some sibling test files are being trimmed the same way, and the dropped-coin check moves to the soldier test in PlatformHeroTest.